The sign-up screen's click handler no longer builds. Its delivery and pick-up toggles, its submit button and its "Please select a service" messages still call helper and toast-builder members by names that NewSignUpActivity and ToastBuilder no longer provide. Related listeners for mobile-number entry, profile verification and order confirmation are being updated to the current APIs in the same way. This handler needs the same update, so the app compiles again. Behaviour must not change: the same validation, the same toasts, the same checkbox states and the same visibility changes.

The listener switches on an action number and acts on a NewSignUpActivity. Actions 5 through 8 toggle delivery and pick-up. They clear deliveryId, deliveryLocation and pickupName, empty the location texts, flip the checkboxes, set deliveryRequired or pickupRequired, and show or hide the delivery layout and the pick-up dropdown icon with 0 and 8. Some views are read directly from fields such as tvStoreLabel, linDeliveryLayout and pickUpLocationCheckBox, each behind a null check. Others are reached through static helpers on the activity with access$-prefixed names, for example access$getDeliveryCheckBox$p and access$validateInput. I can't tell why they are named that way. Toasts are set up either by assigning toast.activity or by calling toast.with(activity).

Those helper names and the two ToastBuilder members don't match what the activity and builder expose now. The other listeners show the same kind of drift: calls through d0.k.c.e become Intrinsics.areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and access$validateDetails becomes validatePasswords. The fix here is to bind each call to its current name. validateInput, getDeliveryLayout, getDeliveryLocationText, getPickupDropdownIcon, getPickupLocationText, getPickUpCheckBox and getStoreLabel map one to one. The old delivery-checkbox helper maps to getDeliveryLocationCheckBox. That name reads like a different view, so I still need to check that it returns the delivery checkbox and not something tied to the location text. On ToastBuilder, the field to set becomes context and the binding call becomes with3. The name with3 is unclear, so I'll check that it binds the toast to the activity the way with did, and that context accepts a NewSignUpActivity.

The code suggests a tempting alternative: drop the static helpers and read the activity fields directly, as the handler already does for tvStoreLabel and linDeliveryLayout. I'm not doing that. Each direct read carries its own null check, and the helpers may differ in how they handle an uninitialised view. Rewriting the access pattern would mix a behaviour change into what should be a pure rename. Calling the current static methods keeps every branch's semantics as they are, including the case 8 else branch that resets the label through getStoreLabel instead of tvStoreLabel.

The edge cases are already in the logic, and I must not disturb them. On failure, validateInput is called twice, once for the check and once for the toast text. That only works if it gives the same result for the same input, so the renamed method needs to keep that property. Choosing pick-up sets deliveryId to "0", while every other reset sets it to "". In pick-up mode the store label uses store_select, and every other path uses store. Only case 6 and case 8 touch pickupRequired. Only case 5 and case 7 set deliveryRequired to true.

Beyond this file, NewSignUpActivity has to actually provide these static methods with these names and signatures. ToastBuilder needs a public context field and a with3 method. I'll look at those classes and at any other caller still using the old names; the hidden files probably include some. The other listeners in this change follow the same pattern, so I'll keep naming consistent with them.

A test should first show that the project compiles. Then, for each action, it should check the resulting state. For action 5 with delivery off: the delivery layout is visible, the delivery checkbox is checked, pick-up is cleared and the pick-up text is not clickable. For action 6 with pick-up off: deliveryId is "0" and the label reads store_select. It should also check that submit with invalid input shows a toast whose text equals validateInput's message, and that valid input reaches submitSignUp.